View binding across our activities and fragments is cluttered with explicit casts. Every lookup through getView, and some through findViewById, is written as "(TextView) getView(R.id.x)" even where the target field's type already says what the view is. The casts add noise, repeat type information, and make long initView blocks harder to scan. They can also hide a field whose declared type no longer matches its layout. We want these bindings to read as plain assignments, with the field type alone driving the lookup, and no change in runtime behaviour.

Right now initView in RiverMessageFragment binds each caption and value view, and initTv binds tv1 to tv11 and basin. Each call is written as an explicit cast around getView, to TextView or, for lv_userList, to ListView. The same pattern runs through the other screens: RiverFilesFragment, PatrolActivity, PatroOfficeFragment, SendRedeployActivity, RiverOwnerInspectRiverActivity, MyRiverListFragment, RankingDetailsActivity and AllRiverListFragment. PatrolActivity's popup in showPoPwindin also casts the result of findViewById on the inflated view.

The casts are redundant only if the lookup returns a type parameter inferred from the assignment target. I need to confirm that getView in BaseHttpFragment, BaseHttpActivity and the other base classes probably has a signature like "<T extends View> T getView(int id)", and make it so if it doesn't yet. For findViewById, the platform method is generic from compile SDK 26 onward, so the project's compileSdkVersion needs a look before I drop those casts. I'd rather drop the casts than add typed helpers such as getTextView. That keeps one entry point, matches how the framework now does it, and lets the field type carry the information once. Nothing needs to move. The "must run before settv" ordering note in initView still holds, because initTv is called at the same point.

On edge cases, dropping a cast does not make anything safer at runtime. An inferred T is erased, so a wrong field type still fails with a ClassCastException at the assignment, as before. Where the result goes to a local of type TextView, as with tvCreate in PatroOfficeFragment or tv_tel in the popup, inference works from the declaration the same way. I have to watch for any call site where getView's result feeds a method argument or a chained call rather than an assignment. There inference may pick View, or fail to compile, and the cast or an explicit type witness has to stay. The Chronometer and MapView bindings in PatrolActivity need the field types to be exactly right, since nothing else now states them.

This is a mechanical sweep over many files, some of which I'm not touching here. The compiler is a limited check: everything can build with the casts gone even where a field type does not match its layout. A useful test is any instrumentation or smoke test that opens these screens: RiverMessageFragment with each Category, PatrolActivity including the stop-patrol popup, and the river list fragments. That confirms every binding still resolves to the expected class without a ClassCastException and that the caption text written after initTv still appears.